On the quote screen, which has several tabbed pages, the "共N条数据" item-count label only updates when the current page reports a new count. When the user swipes or taps to another tab, the label keeps showing the previous page's total until that page reloads. Switching tabs should immediately show the count last reported for the newly selected page, or an empty label if that page hasn't reported one yet.

Right now onMsgCountChanged in GivePriceFragment receives a MsgCountWrapper carrying pageIndex and msgCount. It calls setItemCount only when vpFragContent.getCurrentItem() matches pageIndex, and then drops the value. Counts from other pages are thrown away, and nothing reacts to a page change. So after a tab switch tvItemCount still holds the old page's number. My fix is to keep the latest count per page index and reapply it when a page is selected. A SparseArray<String> keyed by pageIndex fits, since the indexes are small ints. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected looks up the stored value and writes the same "共%1$s条数据" text, or an empty string when nothing is stored. I'll register it right after the adapter and TabLayout are wired up. I'll only record counts while isVisible is true. That is probably there so counts arriving while this fragment is hidden aren't stored. HomeActivity receives the same MsgCountWrapper events for its auction ViewPager, and it will get a matching cache gated on llAuction being visible.

One edge case: a page that never posted a count should show a blank label, not a stale one. A test should post counts for two page indexes, switch between them, and check that the label follows the selected page. It should also check that an unreported page gives an empty label.